BindPhoneTip should work when it is created with the no-argument constructor and then shown on an activity's fragment manager. In that case the foreground activity should host it, and the dialog and its view should come up normally.

BindPhoneTip seems to assume that it gets a context from whoever creates it. If it is built with the bare constructor and given only setBaseInfo with an access token and union user id, it probably has nothing to inflate its layout or build its dialog from. Showing it then likely fails or gives an empty dialog. Rather than require every caller to pass a context, I want the tip to fall back to the activity it is attached to, which is the foreground one. That is the natural host once a fragment manager shows it.

The existing tests already cover the path where a context is supplied, so those should keep passing unchanged. The new test creates a second tip with no context, sets its base info from the test user, shows it on activity.getFragmentManager() under its own tag and idles the looper. It then checks that getDialog() is showing and that getView() is not null, which proves the layout really inflated.